In the response handler of the wait-for-receive order fragment, two local variables have unclear names. `order2` holds the data for several orders, and `orderTtot` is a misspelling of "order total". Give them names that match their contents so the handler is easier to read and maintain. Behaviour must not change.

The handler switches on a request code. In case 7, it takes `response.data` as a JSONObject called `order2`, puts its string form into the "orderList" extra, and starts `MallOrderSubmitPayForOrdersActivity` with `orderHeaderIds`. In case 9, it reads `response.data` into `orderTtot`, shows `textviewPrice`, and fills the `R.string.total` format with the "amount" key. Neither name describes its value: the first holds data for several orders, and the second has a garbled spelling. I am renaming them to `orders` and `orderTotal`.

This is only a rename of locals declared under separate case labels that share one switch block. The extra keys, the "amount" lookup and the string resource stay as they are. I still need to check that no other `orders` or `orderTotal` exists in the same switch scope, because Java would reject a duplicate local there. Nothing outside this method refers to these locals. A test needs little more than a compile, plus a check that the pay screen still receives "orderList" and the total text still renders.